After a successful UPI payment, the amount posted to the backend is in rupees, but the server expects the smallest currency unit (paise). The recorded amount is therefore wrong, and the customer's due may not clear. Payments must be recorded in paise so that a completed payment brings the account due to zero.

Today, GenerateInsertTxn and LoadCapturePayments both put `amount` into the JSON object exactly as it arrives. The backend reads that value as paise, so a payment in rupees is recorded as a hundredth of its real value. The fix is to multiply by 100 at both call sites that build the payload. Doing it there keeps the rupee value unchanged everywhere else in the app. Changing the field's type or making the backend convert would be broader than needed. Both builders need the same scaling, or insert and capture would disagree. I still need to check the type of `amount`: whether the product stays exact depends on it, for example with fractional rupees if it is a float.

The existing UPI test in PaymentsTest only checks for the "Payment successfull!" dialog and the transaction history, so it would not catch a wrong amount. I want the test to pin down the real effect on the balance. After the success dialog, the `due` EditText on screen should read "0.00". The provider's getAccountDue for uniqueId MSA501, type NEWSPAPER, should also report a due of "0.00". Together these show the full amount was credited, both in the UI and on the server.